The detail pager can crash when the server's favor/follow/zan status response is missing "resp" or any of its arrays. A missing or incomplete response should be handled as a parse failure, not a crash. The same should hold on the other detail screens.

In `onSuccess`, the body is parsed with `optJSONObject` and `optJSONArray`. These return null when a key is missing. The code then calls `resp.optJSONArray(...)` and `zans.optInt(0)` on those values, so a missing key surfaces as a NullPointerException. The surrounding catch is probably aimed at JSON parse errors, so that exception would escape it. Switching to `getJSONObject` and `getJSONArray` makes a missing "resp", "favors", "follows" or "zans" throw a JSONException at the point of access, which goes into the existing error handling. I could add null checks after each opt call instead, but that adds branches and duplicates what the catch already does.

One consequence is that a missing "follows" now fails the whole parse, even though it is only logged here. That is acceptable for consistency. `DetailFragment` and `DetailFragmentPager` get the same treatment. In the latter, "follows" stays optional. Tests should cover a body with no "resp", one with no "zans", and an empty "zans", where `optInt(0)` still yields 0.